The Hilt fragment base behind the wine actions sheet is hard to read and maintain. It refers to the view model factory type, the component manager, the component interface, the context-fix flag, the default factory helper and the argument check through short, unclear names, and the component accessor is called `d1()`. Nobody can tell what it does without tracing each name. I want this class written against the real Hilt and AndroidX types and method names, with the same behaviour on attach, inflation and injection, so it can be reviewed and kept working as those libraries change.

Right now `HiltFragmentBase` extends `WineActionsSheet` and implements an interface named `fs.b_2`, whose single method `d1()` lazily creates an `f_2` under double-checked locking on `componentLock` and returns that object's own `d1()`. `initContextWrapper()` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `componentInjected` from `bs.a_2.a(...)`. The default view model factory is typed as `j1_2.b_2` and built by `ds.a_2.b(...)`. `onAttach` checks with `ErrorParser.checkState` that any existing base context resolves, through `f_2.b`, to the same activity. None of these names say what they are, and `ErrorParser` sounds like it belongs to error reporting, not to fragment lifecycle checks.

The cause is only naming. What these pieces do matches Hilt's own fragment plumbing: the component interface is `GeneratedComponentManager`, the manager is `FragmentComponentManager` with `generatedComponent()` and `findActivity`, the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory is `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, and the argument check is Hilt's `Preconditions.checkArgument`. So I use those types directly. I keep the structure the same: the lazy double-checked creation of the manager, the `injectedFlag` guard so `onFragmentReady` runs once, the cast of the component to `WineActionsFragmentListener`, and the inflater clone that lets views inflated from it reach the fragment's component.

I could keep the local aliases and only add comments, but then every reader still has to map `f_2` to a manager by hand, and the code drifts from the library's real API surface. I could also build `FragmentContextWrapper` directly instead of going through the factory method. I prefer `FragmentComponentManager.createContextWrapper`, because it is the entry point Hilt expects generated bases to use. That keeps both the context wrapper and the cloned layout inflater going through the same path.

There are some edge cases. Swapping `ErrorParser.checkState` for `Preconditions.checkArgument` may change the exception type. I expect the old call threw an illegal-state exception and the new one throws an illegal-argument exception, so I need to check whether anything catches the old type. The message text about `onAttach` being called multiple times stays word for word. `componentInjected` still takes the value of the context-fix check, and that field name reads oddly against a flag named "disabled". I leave its meaning as it is but will look at where it is read. The `componentManager` field stays `volatile`, which the double-checked lock depends on.

Because the interface method becomes `generatedComponent()`, every other caller of `d1()` on this fragment, and anything that casts the fragment to `fs.b_2`, has to move to `GeneratedComponentManager<Object>` and the new method name. That probably includes subclasses and the `WineActionsFragmentListener` wiring. The same goes for places that take `j1_2.b_2` as the factory type. I also need to confirm that the AndroidX and Hilt artifacts providing these classes are on the module's classpath.

A test should pin down four things. `onFragmentReady` fires exactly once across repeated attaches. `getContext()` returns a wrapper whose base is the host activity. Reattaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory()` returns a non-null Hilt factory that wraps the superclass default. A check that the layout inflater's context is the fragment wrapper would also guard the view injection path.